After a rider picks up an order on the 待取货 tab, the 待送达 tab still shows its old list if it was opened earlier. The picked-up order only appears after a manual refresh. It should show up there straight away, without the rider having to refresh.

DSDFragment loads its list through getData() with a page counter. Today it reloads only on its own refresh paths, so once the tab has been shown and then hidden, its list stays stale. In DQHFragment, deliver() sends the pick-up request, and success is handled in getOnSuccess under request code 2. That path probably posts an OrderEvaluteRefresh event, since DQHFragment already imports that class. I still need to confirm the post is really there. DSDFragment just has no subscriber for it.

I'll add a main-thread @Subscribe handler for OrderEvaluteRefresh that sets page = 1 and calls getData(). Resetting the page matters: otherwise the reload could append to a later page instead of starting over. I'm not deferring the reload until the tab is shown again, because the tab posting the event is the visible one. Reloading while hidden is simpler and avoids a pending-refresh flag. I should check that BaseFragment registers the fragment with EventBus. The same pattern fits DQHFragment after grabbing an order, using OrderTakeRefresh. A test should open 待送达, switch to 待取货, pick up an order, and then assert the order appears in 待送达 when the rider returns to it.